The visibility helpers and dollar-formatting utilities are called as free functions that take the view or value as an argument, such as gone(view). That reads awkwardly in Kotlin and is inconsistent across screens. Call sites should read as natural receiver-style calls on the view or value, with unchanged behavior.

In the report card activity, the preferred-walker badge is hidden or revealed through free helpers, gone(binding.preferredWalkerImageView) and show(binding.preferredWalkerImageView). This happens in three places: the success branch, the error handler and the early else path. The logic stays as it is. The badge is hidden when response?.data?.preferred is null or false, shown when it is true, and hidden on a Throwable after dismissProgressDialog() and Timber.e. Only the calling form changes, to binding.preferredWalkerImageView.gone() and .show().

This goes together with the move of formatValueWithDollarSignAnd2Decimal to a receiver-style call in the cancellation and past-due screens. Keeping wrapper free functions would leave two styles side by side, so I'm converting the call sites instead. I probably need to check that the extension versions of gone/show exist and are imported here. Every remaining free-function caller also has to be updated, or the build breaks once the old signatures go. A test should confirm the badge is hidden for a null or false preferred value and for API errors, and shown only for true.